The progressive jackpot request code chains onto its Bolts task through single-letter methods (`c`, `e`) whose meaning is unclear from the code. It should use Bolts' documented, readable task methods, so the jackpot flow is easy to follow and consistent with the rest of the app. Behaviour must not change.

Right now the client sends a `JackpotsRequest` through `mMessenger.sendAsync`. It attaches a `Continuation` with `task.c(...)`, and inside it reads `task.e().getGames()` to build the thermometer data list. The same pattern repeats across the app. Calls like `c`/`a` for chaining, `e` for the result, `d` for the fault check, and `Task.a` for both a factory and an executor hide what each step does. I'm moving everything to Bolts' real names. Here `c` becomes `onSuccess` and `e` becomes `getResult`.

I choose `onSuccess` rather than `continueWith` on purpose. This callback dereferences the result without checking for a fault. `onSuccess` skips the continuation when the request fails and passes the error on, so it keeps that behaviour. `continueWith` would run the callback on failure and hit a null or faulted result. Where code does check `isFaulted`, as in the launch-token path, `continueWith` is the right mapping instead.

The other callers need the same renames, including swapping the `bolts.f` import for `Continuation` and the `a` method for `then`. A test should pin down two things: a successful response yields thermometer data from each `GameJackpot`, and a faulted request never runs the callback.